Utils.CopyStream silently swallows any exception during a copy. A failed read or write can leave the output truncated while the caller believes the copy succeeded. Callers need to learn that the copy failed so they can react instead of using partial data.

Right now CopyStream loops over 1024-byte reads and writes inside a try block that catches Exception and ignores it. If a read or write fails midway, the method returns normally, and the caller has no way to tell a complete copy from a truncated one. I want the failure to reach the caller. I could return a boolean, but that is easy to ignore and loses the cause. Instead I drop the catch and declare throws IOException, which is the checked exception both read and write can throw. Unchecked exceptions will now propagate too, which is fine. I update the javadoc to match. The method still closes neither stream.

Because IOException is checked, every caller of CopyStream will stop compiling until it either handles the exception or declares it. I need to look at each call site, probably including HttpRequestService, and decide how it reports the failure. A test should use an InputStream that throws partway through and confirm that the IOException reaches the caller and that only the bytes read before the error were written.